WeekGrouper still refers to names that are being renamed elsewhere in the project. The date helper it uses has a new name, and the stats result type now exposes its week groupings under different field and nested-type names. Until WeekGrouper is updated to match, it no longer compiles against those types. It should keep splitting daily stats into weekly buckets exactly as it does today.

WeekGrouper takes a list of DayStats and returns a StatsResult. It builds a first bucket with createWeekBucket, which collects any records outside that week into an ItemHolder. If the holder is not empty, it builds a second bucket from those leftovers. Each bucket gets start, end, an item list, and a second list currently called preview. The bucket's starting point comes from truncating the first record's lastModifiedTime to the start of its day, then moving the calendar back to the start of the week. The helper being called is DateUtils2.truncateToDayStartMillis, and ReminderScheduler is moving from DateUtils2 to DayUtils for isSameDay as well. So I switch this call to DayUtils too, and I should probably check that DayUtils also provides truncateToDayStartMillis.

On the StatsResult side, the nested type WeekBucket becomes Slot, the fields currentWeek and remainingWeek become first and second, and preview becomes others. The names now describe position rather than meaning, since the type holds two generic groupings. I am only renaming, not changing any logic: the week arithmetic, the empty-list early return and the overflow split all stay as they are. A test should group records spanning two weeks and check that first and second have the same start, end, items and others that the old fields had. It should also check that second stays unset when every record falls within one week.